Heikin Ashi candle opens come out wrong. Each open is averaged from the previous raw bar's open and close, but the standard definition uses the previous Heikin Ashi candle's open and close. Candles should follow the standard recurrence so the chart matches what traders expect.

In HeikinAshiCandles the close is already the mean of the bar's four prices, which is correct. The open, though, is (openPriceArray[prev] + closePriceArray[prev]) / 2, built from the previous valid raw bar. The comment there even says each candle depends only on that raw bar and the current bar. That is the bug. Heikin Ashi is meant to be recursive, so every open should carry the smoothing forward from the previous candle.

The fix is to compute the open from c.open_candles[index - 1] and c.close_candles[index - 1]. The exception is the first candle (index 0), which has no earlier candle and so keeps seeding from the previous valid raw bar. Using index - 1 instead of prev matters because prev walks the raw arrays, and those may skip invalid bars. I also need to update the comment.

The high and low use the new open, so they shift along with it and need no separate change. For the test I'll use three plain bars. The first candle closes at 10.5 and opens at 10, so the second candle should open at 10.25. The old formula would give 10.5, from the raw bar's 10 and 11, so this input tells the two apart.